The shared model-element wrapper that the state-machine, region and pin-container facades extend no longer lines up with the renamed model-layer API. Property descriptors, child lookups, relation links, diagram owners, named references and column properties now use new names and types. This base class needs to be brought onto that API so the element wrappers build and work again. Its public signatures must use the new relation, diagram-element, owner and comment types. Behaviour must not change: the same adapters, lookups, null results and reference filtering as today.

Today this base class still talks to the model through the old vocabulary. It picks property adapters by calling getPropertyName on each descriptor. It resolves children through getChildIndex and getChildByPairNames, and reads the quality score through getQualityScoreValue. It walks references by testing for NamedChangeListener and calling getKey, and it reads column properties as ColumnsProperty through getColumnsHolder. Its public surface also exposes RelationAdapter arrays, CommentEntry arrays, an OwnerLink diagram owner, DiagramItem results and a SubdiagramIterator. The model layer has moved on, and the subclasses are already being switched to calls like addChild, getChild, findChild, countChildren and childIteratorOfType. The base class is the piece left behind.

The fix is a mechanical translation, not a redesign. getPropertyName becomes getName, and the "transitFrom" and "transitTo" checks keep their adapters. indexOfChild forwards to indexOfName, and getChildByPair forwards to findChild(type, name), the same lookup the subclasses now use. The quality score is read with getIntProperty("qualityScore"). For references, the binding type is AttributeBinding and the key comes from getAttributeName, while getElement stays as it is. For columns, I test for ClassifierFeature and get the holder through getReference as an ElementReference, which still offers getElements.

I could keep the old public types as thin shims over the new ones, but that adds a layer for no gain. getDiagramElements already builds its result through DiagramElementWrapper.createAll. Returning DiagramElementWrapper directly drops the copy into a second element type and lets getDiagramElement share the same type. The same reasoning leads me to replace SubdiagramIterator with ElementIterator, which the subclasses already use for their child iterators. Whether ElementIterator accepts what getSubdiagrams returns still needs a look. getAttributes2 and getOperations2 return Association2 arrays and cast each create result to Association2. I need to confirm that create produces an Association2 for a Link2, or the cast will fail at runtime. setDiagram and getDiagram move to Namespace2, and getComments3 and getVoices move to Attribute3; these stubs still throw or return null as before.

The edge cases I must not disturb are the null conventions. A null from getFromRelations or getToRelations still gives null rather than an empty array. A slot whose create returns null stays null. In both reference loops, entries without an element or a key are still skipped, and with a null type or name the filter still matches anything. When the diagram-owner search hits an AttributeBinding whose element is null, it must still pass over that binding. A column property with no elements must still serialise as an empty value, as in "columns=;". The master-view lookup still returns null when there is no id or no matching DiagramElement2.

Because the public return types change, every caller of getAttributes2, getOperations2, getDiagramElements, getDiagramElement, getDiagram, setDiagram, getComments3 and getVoices has to be checked. So do any subclass overrides of them, since covariant overrides written against the old types will no longer compile. The facade subclasses are being migrated alongside, and other dependents probably need the same treatment.

Tests should pin down the following. A string property named "transitFrom" gets TransitFromAdapter, "transitTo" gets StereotypeListAdapter, and any other string property gets StringAdapter. indexOfChild and getChildByPair return what the model's name lookups return. getAttributes2 and getOperations2 return null for a null link array and typed wrappers otherwise. The reference filters skip incomplete bindings and honour null wildcards. getQualityScore reads the integer property. A column property with no elements produces "columns=;".